The dark-theme test in AccountTest clicks through the settings screen without ever checking what that screen shows. A broken or missing label could slip through unnoticed. The test should confirm that the expected settings label, "Default Home Screen", is rendered before it toggles dark theme.

Right now the test opens the settings fragment `s` and prunes `AppCompatDelegate`'s static `sActivityDelegates` so only the current activity's delegate remains. It then clicks `settings_dark_theme_layout`, confirms the warning dialog and waits for the dark recreate. Nothing asserts on the visible content. The gap is that the flow only proves the views exist by id, not that the screen is labeled correctly. Other screen tests are gaining the same kind of text check, for example on the note and product detail screens.

I'll reuse `AppRun.texts` on `s.requireView()` and assert that its result contains "Default Home Screen|". That needs an `assertTrue` import. I put the check before the theme click so it inspects the original view, not the recreated one. The trailing separator in the string probably keeps the match to a whole label, but I still need to confirm the exact format `texts` produces.